The KPI template list gives each position's template only as the id of its attached xls file. Anything that shows the list has to look up the file again just to display its name. Each item should carry the file's name next to its id.

Today KpiTemplateItem wraps a KpiTemplate PbDocument and holds only multimediaId. In CollectionBrowsesBean.listKpiTemplate I go through the MultiMedia records under each template. I keep the last one that is not marked deleted, but I keep only its id and then lose the record. The file name is already on that MultiMedia object, so it costs nothing to carry it along. Any caller that wants the name now probably makes another lookup per row.

I'll add a final fileName field with a getter and a third constructor argument, and update the class comment. In the browse bean I'll hold the whole MultiMedia instead of just its id and pass both getId() and getFileName(). When a template has no live file, both values have to stay null together. Other callers of the old two-argument constructor still need a look. A test should check that the id and name come from the same non-deleted file, and that both are null when the template has no file.